Some comments in BaseModelComponent and its subclasses refer to lifecycle callbacks by unclear short names like D0, O0, Q0 and e1. Readers can't tell which callback is meant. The comments should name the real lifecycle methods so the documented ordering and null-state assumptions make sense.

In BaseModelComponent, getPreviewBitmap returns null unless functionModule is a CameraFragment. postDelayedTask does nothing when delayedTaskManager is null and otherwise sets the listener with a 2000L timeout. The comments explaining these null cases say "before D0 has set it" and "before D0 created the manager". D0 is an unclear name. The callback that actually sets functionModule and creates delayedTaskManager is onActivityCreated, so the comments should say onActivityCreated.

Other comments in the same component family have the same problem, so I'll fix them together. The handler comment in TranslateModel becomes onDestroy. The pendingInit comment in ExaminationModel becomes onResume, and its clearCache comment becomes onDestroyView. This touches comments only. No code runs differently, and the null checks and the 2000 ms timeout stay as they are. So there is no behaviour for a test to pin down. I only need to check that each replacement names the callback that really does the work, and rewrap the lines to keep them short.